CloudPushThread won't compile against the shared common library now that cloud-push results come back as CloudAsset rather than CloudPushItem. It needs to build and keep its current behaviour, posting only the first item, so push updates keep reaching the activity.

CloudPushThread builds an update URL with a timestamp and calls ContentApi.getCloudAssets. It stores the result as a List of CloudPushItem, which it imports from the common model package. The common library's cloud-push model is now CloudAsset, and getCloudAssets returns that type. The declared list type, and its import, no longer match. CloudPushLoadThread and CloudPushLoadHandler are moving to CloudAsset in the same pass, so the simplest and consistent fix is to retype the list and swap the import. Converting between two model types would only add code and gain nothing.

The posting logic stays as it is. Only the first item is posted, an empty list posts nothing, and null posts -1. Whatever receives msg.obj probably casts it to the item type. That receiver still needs a look, so it casts to CloudAsset and not the old class. A check should confirm that the first element still arrives for a non-empty list and that null still sends -1.